On comment lists that load page by page, a second page is sometimes requested right after the first page arrives, even though the user has not scrolled and the list now reaches past the bottom of the screen. This wastes a request and can pull in comments early. The next page should be asked for only when the list's end is still visible at the moment the request would go out.

Right now the scroll listener in RecyclerListAdapter checks, inside onScrolled, whether the LinearLayoutManager's last visible position is at or past getItemCount() - 2. If so, it posts requestLoadMore() to the RecyclerView, because the adapter should not change from inside a scroll callback. The trouble is the delay. A layout pass on a short list fires onScrolled while the end is visible. Then the first page can land and notifyDataSetChanged() can run before the main looper handles the post. The post fires anyway, on a check that is no longer true.

I'll pull the condition out into a small atEnd(recyclerView) helper. I'll call it in onScrolled, as now, and again inside the posted runnable before requestLoadMore(). Dropping the post is not an option, and tracking stale state with a flag is more fragile than simply checking the list again. The test in NoteCommentAdapterTest should reproduce this sequence. It shows load-more, binds, measures and lays out the empty list at 500px, adds 20 replies and notifies, then idles the main looper. It should assert that the load callback ran zero times.